The service interfaces for payment, member, order and POS-master calls write every HTTP and key annotation with an explicit element named `a`, such as `@POST(a = "...")`, `@Query(a = "tradeno")` and `@UniqueKey(a = "rmsAPI")`. That form does not match how these annotations are meant to be used, and it keeps the interfaces from building cleanly against the annotation types. The interfaces should use the ordinary single-value form, like `@POST("...")`. Every route, header, query name and service key must stay exactly as it is, so runtime requests do not change.

`PaymentApi` is an interface of request methods. Each method returns an `io.reactivex` `z` stream of `ApiResponse` around a bean. The sibling interfaces `LsNgOrderApi`, `RmsMemberApi` and `PosMasterApi` return `rx.e` streams. All of them mark the service key, paths, headers and query parameters with annotations that name their element `a` explicitly. Java only allows the shorthand `@POST("...")` when the single element is called `value`. So the shorthand probably means these annotation types, `UniqueKey` from `com.sankuai.ng.common.network` and the `com.sankuai.ng.retrofit2.http` ones, expose `value` and not `a`. I still need to check their definitions before relying on that. Either way, `a =` is the odd one out, and I want every interface on the standard form.

I could add an `a` alias back to the annotations so the call sites keep compiling. That would keep two spellings alive, and the request builder would have to read either one. Moving every call site to the shorthand leaves one way to write a route. The change is purely syntactic, so it also cannot change which HTTP method or path a call uses. It has to reach every interface that uses these annotations, not just `PaymentApi`. `LsNgOrderApi`, `RmsMemberApi` and `PosMasterApi` get the same treatment, and I will search the project for any other `a =` usage on these annotation types.

There are a few details to watch. `@Headers` takes an array. In `PaymentApi` it is written as `{ CONTENT_TYPE }`, which still works with the shorthand. `LsNgOrderApi` passes the single constant `CONTENT_TYPE_JSON` without braces, which Java accepts for an array element. Multi-parameter methods such as `queryRefund` and `vipLogout` must keep each `@Query` name on its own parameter, for example "tradeno" against "refundno". The service keys differ between interfaces: "rmsAPI" in `PaymentApi`, "rmsApi" in `RmsMemberApi` and "lsNgApi" in the others. I copy each one exactly and do not normalise the case. The path strings also move across character for character. That includes the leading space in the `refundTradeNo`, `tradeNo` and `micropay` paths. Whether that whitespace matters to the request builder deserves its own look, but this task stays about annotation syntax.

The first check is that everything compiles. Beyond that, a useful test builds each service through the project's retrofit wrapper and checks the outgoing requests. It should check the method and path for calls such as `cancel`, `queryPayment` and `queryRefund`, the query parameter names and values, and the Content-Type header on `cancel`, `refund` and `queryOrder`. It should also check that each interface resolves to the service key it had before.